The request hooks that every manager and its result listener override (sendRequest, getHeadMap, extractObj and the error-code hooks) have names that read poorly. We want clearer names used the same way in every manager, with no change in how requests are sent or how results and codes reach callers.

RecordsManager overrides sendRequest, passes getHeadMap() into RecordsApi.records, and gives its MBaseResultListener an extractObj override. That override stores page info through setPage before returning the list. It does not override the error-code hooks, so in this class only three names need to follow the new base API: executeRequest, getHeaders and getObject. The other managers except RecordsHistoryUpdateManager also override fixedErrorCode and errorCodeWithMessage, and those become getSuccessCode and getFailureCode. I am doing a straight rename rather than leaving the old names as deprecated delegates. Two names for one hook would invite half-migrated subclasses.

Every hook carries @Override, so any subclass I miss will fail to compile instead of silently never being called. Any other code that calls getHeadMap or the old hooks still needs a look. Tests should confirm that paging is still recorded before the list is returned, and that each manager keeps its own codes (700/701, 702/703, 2223/2224).